The class wrapping a plain Bitmap for notification pictures, large icons and saved images has a name that says nothing about its job, and a separate bitmap type seems to cover the same role in contact photo loading. Rename it consistently so every use reads clearly.

The class BitmapSaver holds an imageHolder field typed as ActionHandler3. It takes it in its constructor and copies it again in create() when it builds the next continuation. Elsewhere, SessionEntry wraps notification bitmaps, such as the "android.picture" extra and a Bitmap large icon, in new ActionHandler3(bitmap). ContactPhotoLoader uses IconBitmap for the result of WorkUtils.getDrawableForUser. Nothing in the name ActionHandler3 says it wraps a Bitmap, so I am giving that type one descriptive name, BitmapHolder, and using it everywhere.

This is a pure rename, so behaviour should not change. In BitmapSaver I change only the field type, the constructor parameter and the local in create(). The Kotlin AppIconCreator file probably needs an alias import, BitmapWrapper, because a local name clashes there. I still need to check the other callers of getDrawableForUser and every remaining reference to ActionHandler3 and IconBitmap. The test is simply a clean compile plus existing notification-picture behaviour.